When the device cannot turn its location into an address, the main screen never finishes loading. The device ID, the service list and the tabs all stay empty, and the user sees no reason why. When no location provider is enabled at all, location updates fail silently and the loading dialog says nothing useful. Also, because startup runs again after a login, the tabs could end up added a second time. The app should load its service list and tabs even without an address. It should warn about the network when location cannot start, and it should never show duplicate tabs.

Right now the geocoding callback wraps everything in the check that `addList` is non-null and non-empty. That covers setting `GlobalInfo.Province`/`City`/`Area`, but also reading `GlobalInfo.DeviceID` from `TelephonyManager`, the service-list request and the tab setup. So a failed or empty geocode leaves the user with a blank screen. The address is only used to fill in area fields, so I close that block right after the loop that copies the address parts. Everything from the telephony lookup onward then runs whether or not an address came back, and the area fields simply stay empty. The `removeUpdates` call after it already runs regardless, and that stays as it is.

On the location side, `getBestProvider(criteria, true)` returns only enabled providers. A null result makes `requestLocationUpdates` throw, and the catch only prints the stack trace, so no timer starts and the dialog keeps its old text. I set the dialog message in that catch to the network warning. Then the user sees why nothing is happening. I don't try to fall back to a specific provider, because the existing design already treats "no provider" as the failure path.

Since init probably runs again after a login, `setupIntent` would call `addTab` again on the same `TabHost` and stack duplicate tabs. Clearing all tabs before adding them makes repeated setup idempotent. Other callers of this flow may need a look, to confirm that re-running the service request is harmless. Tests should cover three cases: an empty geocode result still produces the tabs and a populated `DeviceID`; a missing provider shows the warning message; and calling setup twice leaves exactly the expected number of tabs.